When sending the verification code fails and the server returns an error body that is not valid JSON, the send-code flow throws while parsing it. Such a body should go through the observer's normal error path. A missing body, or one that parses to null, should still show nothing.

In SendCodeObserver, a successful response opens the verify-phone-number screen. Otherwise the observer reads errorBody() and hands its charStream() to Gson, which maps it into HttpErrorResponse and shows its message through viewModel.callback.showError. When the body is absent or Gson returns null, nothing is shown. Gson signals malformed input by throwing an exception, probably a subtype of JsonParseException. Nothing here catches it, so it escapes the response handler and the error handling the observer already has never sees it.

I plan to wrap the parse in a try and catch JsonParseException, then pass it to onError. That puts a bad body on the same route as other failures and keeps me from writing a second fallback message. I am deliberately not catching a broader exception type, so unrelated bugs still surface. Reading charStream() can probably also throw an IOException, which this does not cover. That is worth a look. Tests should cover four cases: a non-JSON body calls onError, a valid body calls showError, a null body shows nothing, and a successful response still opens verification.